The Robolectric tests that open the practice screens (PracticeSubjectActivity and similar activities) build and set them up but never tear them down. Every activity a test opens should be destroyed once that test ends, so that screens and their local-broadcast receivers do not stay alive and interfere with later tests.

Right now the helper open() in PracticeSubjectActivityTest calls Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays resumed after the test. These screens probably register local-broadcast receivers, most likely in their lifecycle callbacks, so a broadcast sent during a later test could still reach a stale activity from an earlier one and give confusing results. Only the controller can drive the activity through pause, stop and destroy, so I need to keep it.

open() can be called more than once per test, so one field is not enough here. I'll keep a list of ActivityControllers and, in an @After method, call pause().stop().destroy() on each of them. For the same reason, the sibling tests that open exactly one screen each get a single nullable field instead of a list. That field has to be null-checked, because some tests there may never open a screen. The existing assertions stay as they are. What matters is that each test ends with its activities destroyed, so their receivers are unregistered before the next test starts.